The click listeners for the menu and level sound and music toggles name their screen reference inconsistently: some use "settings" or "settingsPanel", although the field holds a whole MenuScreen or LevelScreen. Rename it consistently so the listeners read clearly and can be maintained together.

MenuSoundOffListener keeps its MenuScreen in a field called settings and takes it through a constructor parameter named s. The level listeners call the same kind of field settingsPanel. Both names are misleading. The object is the whole screen, and MenuScreen itself has a settingPanel member, so settingsPanel.settingPanel in MenuHideRunnable reads as if one panel holds another. The behaviour is correct. Only the naming gets in the way. I'm naming the field screen and the constructor parameter screen, and assigning with this.screen=screen. That matches the constructor parameter name the level listeners already have.

This has to be done across the whole family together. That means the Menu and Level sound and music on/off listeners, and also MenuHideRunnable, which reaches the field through listener.settingsPanel. Whatever listener class MenuHideRunnable holds must also get the renamed field. That file still needs a look, and so does any other code that reads these fields directly. The fields are package-private, so the compiler will catch any reference I miss. Behaviour must not change. Each listener still plays the click sound, sets the enabled flag, flips which button is visible, and stores the preference. A test should check that clicking sound-off hides soundOnButton, shows soundOffButton, and writes soundOn=false.